The shared code keeps small user settings through an accessor called the "cookie store". That name is misleading. These settings are persisted preferences: sort orders for the collection, wishlist, downloads and playlists, the collection filter, push opt-ins, recent searches, dismissed banners, sync tokens and the image site root. None of them are HTTP cookies. The naming confuses anyone reading or porting the code. Please have every caller that persists a setting go through an accessor named for preferences. Existing stored values must keep their keys, so users don't lose saved choices after updating.

In ModelController every persisted view setting goes through Platform.getCookieStore(). That covers getWishlistSort, getCollectionFilter, getCollectionSort, getDownloadsSort and getPlaylistSort, plus their setters. Each getter reads a string under a key such as wishlistSortKey or collectionSortKey and parses it with the enum's fromString. When the result is null it falls back to a default. That default is defaultSort() for the sorts and CollectionFilter.ALL for the filter. Each setter writes toString() under the same key, and all but setCollectionFilter then notify their observers.

The cause is only naming. The storage behind these calls is a key/value preferences store with getString, putString and putLong. Calling it a cookie store suggests web cookies and scatters that wrong idea across PushNotifications, RecentSearches, BannersController, ImageCache, PlaylistSyncStore and SettingsRepository. The same cleanup also probably gives image decoding its own accessor. ImageCache moves from Platform.getPlatformType().decode/getDimensions to Platform.getImageProcessor(). That is a related split of Platform's responsibilities rather than part of this file.

I can see two approaches. One is to wrap getCookieStore in a thin alias and migrate callers gradually. The other is to rename the accessor outright and update every call site together. I'm renaming outright. The call sites are mechanical one-for-one swaps, and keeping both names would leave the confusion in place for whoever picks the wrong one. I'm keeping the method names getString, putString and putLong on the returned object. That keeps the change at the accessor and leaves each call site's logic as it was.

The main edge case is data continuity. None of the key strings change: not the ModelController key fields, not the literals like "com.mivevex.Search.recent_results", and not the oddly prefixed "ModelController.latest_playlist_token" in PlaylistSyncStore. So values written before the rename must still be found afterwards, as long as the preferences accessor is backed by the same storage the cookie store used. I still need to check that in each platform implementation. The null-fallback paths in the getters stay as they are, so an unset or unparseable value still yields the default. SettingsRepository also keeps its explicit putString(emailOptsKey, null) to clear the email opts, so the new store has to accept null the same way.

Beyond the files I'm touching, the Platform class itself needs the accessor renamed. Each platform's implementation that supplies the store also needs updating. So does any test double or mock that stubs getCookieStore, and any other caller I haven't touched yet. A project-wide search for getCookieStore and getPlatformType().decode should come back empty before I'm done.

A test should pin down round-tripping through the renamed accessor. Calling setCollectionSort and then getCollectionSort should return the same sort, and likewise for the wishlist, downloads and playlist sorts and the collection filter. With nothing stored, each getter should return its default. A value written under the old key before an upgrade must still come back, which confirms the keys stayed the same. For the setters that notify, it's worth asserting that the sort-changed observers still fire after the value is stored.